The mapping interface and DXF object base type use names that no longer match the rest of the API. Some implementors expose `convert`, others `apply`. I want one consistent naming: the `Function` interface with `apply`, and `DxfObjectBase` for the object base type. This matters because callers and listeners reference these types directly.

`ObjectHandleFunction` implements `Converter` and already overrides `apply`, while sibling implementors such as `Point3Converter` and `ToStringTransformer` define `convert`. So the interface name and the method name disagree across implementations. The class casts its argument to `AbstractDxfObject`, maps null to null and lets any other type fail the cast. I am switching it to implement `Function` and cast to `DxfObjectBase`, and updating the Javadoc link and inline comment to match. The logic stays the same.

The other implementors, the public `handleMapper` field, `createCopy` overrides and `EntitySelectionListener` move to the same names. Any remaining references to `Converter`, `convert` or `AbstractDxfObject` elsewhere still need a check so nothing keeps compiling against the old names. A test should pin down that `handleMapper.apply` returns null for null, returns the object's handle for a `DxfObjectBase`, and throws `ClassCastException` for an unrelated argument.